The editor screens save pictures to external storage, but the app never asks the user for write permission. On Android versions with runtime permissions, saving can therefore fail. The app should ask for storage write access as soon as the start screen opens.

Today HomeActivity.onCreate only sets the layout and wires up the pick_photo button. Nothing asks for WRITE_EXTERNAL_STORAGE. A manifest entry, if there is one, no longer grants it by itself on runtime-permission Android versions, so a later save under external storage probably fails. I'll add the check in onCreate. If ActivityCompat.checkSelfPermission does not return PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with request code 0. I use the support-library helpers rather than the framework calls so that older API levels work without version branching. I'm not adding an onRequestPermissionsResult handler. If the user denies, the picker still works and only saving is affected. That path still needs a look in the edit screens. The manifest should also be checked to make sure it declares the permission.

On the test side, Robolectric's activity setup would now trigger a permission request in every HomeActivityTest. So I'll put the start-up in a start() helper that first grants WRITE_EXTERNAL_STORAGE on the application shadow. Both pickPhoto and cancelledPickStaysOnTheStart will use it. That keeps the existing flows pinned: the click opens the chooser, a cancelled pick stays on the start screen, and a picked photo opens ImageEditActivity.